The scroll date picker does not record the date it shows in the field values until commitDate is called. Today a user can turn the day, month or year wheel, or code can set a date with setDateValue, and the request still holds the old date. Every shown date should reach the field values at once. restoreDate should then reset both the wheels and the field value to the last committed date.

At the moment FCScrollDatePicker only writes the date to the field values in commitDate. setDateValue parses the string, turns the wheels through setDate and stops there. Turning a wheel only fires the existing daysOfMonth listener, which keeps the day range right for the month and year. So anything that reads the properties between a wheel turn and a commit gets a stale date. The fix I want is a second WheelValueListener on all three wheels that calls setdateString(getDateString()). setDateValue should make the same call after setDate.

I register the new listener after the constructor's setDate(Calendar.getInstance()). That way the initial setup does not overwrite a value the field may already hold. Only real changes from then on are written. I add it after daysOfMonth, so the day wheel is probably already clamped by the time the string is built. I still need to check that adding listeners keeps them in order. restoreDate turns the wheels, so the listener should carry the field value back with them. I also need to confirm that wheel listeners fire on device timing, not synchronously in tests. A test should turn a wheel and check the property, call setDateValue and check it, and check that restoreDate brings the committed value back.